Callers in Kotlin have to reach the month/year picker's navigation action through ChooseMonthYearDialog.Companion.createAction. The other destinations used from UtilityFragment are reached directly on the class. The dialog should be reachable the same way, as ChooseMonthYearDialog.directionsFor(month, year), so navigation code reads consistently.

ChooseMonthYearDialog is a Java class. It keeps its navigation factory as an instance method, createAction, on a nested static Companion class. Kotlin callers such as UtilityFragment therefore write ChooseMonthYearDialog.Companion.createAction(event.month, event.year). The other destinations in that `when` are now called directly on their classes, as in TariffFragment.directionsFor and ServiceFragment.actionToService. I don't want to move or rename the Companion logic, because other callers may still use Companion.createAction. That method also documents that the month is expected zero-based.

So I am adding a public static directionsFor(int month, int year) on the dialog class that just delegates to Companion.createAction. The month convention stays exactly as it is: zero-based, because it is used as a button index. The wrapper does not convert anything. UtilityFragment's MonthYearEvent branch switches to the new call. A test should check that directionsFor returns the same action and arguments as Companion.createAction for the same month and year, including month 0.